In the player preferences, activate and deactivate write to each other's keys. activate stores its argument as the subtitle size, and deactivate stores its argument as the video quality. This means a chosen video quality ends up as the subtitle size, and the reverse. Each method should store its value under its own key so both settings persist correctly.

Right now activate takes an int named size and, when the Completable is subscribed, puts it under subtitlesSizeKey. deactivate takes an int named quality and puts it under videoQualityKey. Going by the ItemApi contract, activate is probably the video-quality call and deactivate the subtitle-size call. The parameter names and keys are attached to the wrong methods, so the two preferences swap. I'll point activate at videoQualityKey and rename its parameter to quality, and point deactivate at subtitlesSizeKey with a parameter named size. I'll also fix the comment in deactivate so it names the subtitle size key.

The rest stays as it is. The write is still deferred until subscription, uses apply, and does no range check. Renaming the keys themselves would break values users have already saved, so I'm not doing that. Callers and the readers of these keys are worth a quick check to make sure they assume the same mapping. A Robolectric test should subscribe to each Completable and then assert that the value lands under its own key and that the other key stays untouched.